The article detail list can show stale content. When a file block has no file info or no file name, a recycled row keeps the previous item's name and icon. When the adapter sees an unknown view type, it has no row to give the list, which can crash the article screen. Missing data should show as an empty row.

In onBindViewHolder, the VHFile branch only sets tvFileName and iconFile when getFileInfo() is non-null and getFileName() is non-null. Otherwise it binds nothing. Because RecyclerView reuses holders, a file row recycled from an earlier item keeps that item's name and icon. The fix is to clear both views before the null checks, so the valid path overwrites them and the invalid path leaves a blank row. I prefer this over adding else branches at each nesting level, because the reset happens in one place and cannot be missed. In onCreateViewHolder, any view type outside the handled ones falls through to return null, and RecyclerView probably throws on a null holder.

I plan to return a plain anonymous RecyclerView.ViewHolder wrapping an empty View. onBindViewHolder seems to dispatch only on instanceof checks, so this bare holder is probably never bound; I still need to confirm that. Tests should bind a file item with a name and then rebind the same holder with null file info, expecting an empty name and no icon. A further test should request an unknown view type and expect a non-null holder without a crash.